The cancellation test for an NFC-e cupom only checks that crediario installments, loyalty points and lot stock are reversed. It never pays part of the sale with a credit note (NCC) and never links the sale to a televenda order through an orçamento. A regression in how cancellation undoes those records would go unnoticed. The test should confirm that cancelling removes the sale's NCC usage and moves the linked televenda order to its final stage, alongside the existing checks. That matters because stale NCC usage or a stuck order would corrupt store balances and order tracking.

Today the cancellation scenario builds a sale with one item of 12.5 × 2 = 25, a lot, loyalty points and a single crediario installment of 25. After a CUPOM_CANCELA it asserts that the lot quantity returns, that the RC_CREDIARIO_PARC row has STS_LANC_CRED 2, that PDV_VD_PONTOS_FIDEL is empty and that the cupom's ST_VD is 1. Two parts of the sale that cancellation probably also has to unwind get no coverage: payment by NCC and the link to a televenda order that an orçamento carries.

I want to extend this scenario rather than write a new one, because the point is that all reversals happen together in one cancellation. I split the payment so the total still matches the item: 20 goes to crediario and 5 to an NCC with cdCtrNcc 2901. That keeps the sale consistent, so a validation failure on mismatched totals does not hide the behaviour under test. I also add an orcamento with nrPedTelevd 921 and an empty item list. The dates and the cdEmp and cdFilial values mirror the rest of the fixture, and cdOrc 78 is just an identifier.

The assertions need a before and an after. Right after the sale I check that PDV_VD_NCC has exactly one row for the CD_VD, so the later emptiness check means something and is not trivially true. After cancellation I assert that PDV_VD_NCC is empty and that the PDV_VD_PED_TELEVD row for the sale has ST_ETAPA 9. Value 9 is probably the stage that marks the order as cancelled, and I should confirm that against the cancellation code before relying on it. The existing crediario assertion still takes the first installment, and with one installment of 20 that stays valid.

I expect no production code to change. If cancellation does not yet delete NCC usage or update the televenda stage, this test exposes that, and the fix belongs in the cancellation logic. The repeated-cancellation part of the test that follows stays untouched, although the extra records could affect it, so it is worth watching when I run it.